The tab settings holder carries names from an unrelated reader display model: `theme`, `columns`, `fontSize`, `paddingTop`, `nightMode`, `italic` and so on. The tab list adapter and the history fragment use these fields for tab visibility, title id, period and sort choices, the folder, category, amount, param and auto flags, and the help card's index and text. Reading the adapter means translating every name first, and it is easy to wire a checkbox to the wrong field. I want the holder and its callers to say what each value means, with behaviour and saved setting keys left exactly as they are.

Today the adapter reads each tab's meaning out of fields whose names describe something else. `getTheme()` picks the holder type, where 1 is the help card and anything else is a main card. `getColumns()` is the enabled flag, fed through `AppUtils.isFlagOne` and written back with `AppUtils.toInt`. `getFontSize()` is the tab's title id: it goes into the card tag `R.id.tag_tab_index`, and the value 5 decides whether the extra panel is built in `displayMode` 1. `paddingTop` and `paddingBottom` are the positions in the period and sort spinners. The five booleans `nightMode`, `justify`, `italic`, `underline` and `hyphenate` back the folder, category, last amount, param and auto checkboxes. `author` is the editable name alias. On the help card, `lineHeight` is the index appended to the "galka_" key and `fontFamily` is the text shown.

Nothing here is broken at runtime. The problem is that the names hide what the data is. The holder's own doc comment still describes reader display options and mentions negative padding and column counts, which have nothing to do with tabs. In the adapter, a line like `settings.setItalic(check.isChecked())` on the amount checkbox cannot be checked for correctness without a mapping held in your head.

I'm renaming every field and accessor to match its use: `visible`, `titleId`, `viewType`, `periodId`, `sortedId`, `nameAlias`, `folderEnabled`, `categEnabled`, `amountEnabled`, `paramSavedEnabled`, `allAutoEnabled`, `helpIndex` and `helpText`. The code also suggests splitting the type, since `viewType` already separates help cards from tabs, so a separate help-card class looks natural. But the adapter keeps one `items` list and returns the view type straight from each element. The fragment's save loop also walks the same list and skips view type 1. A split would change the list's element type, the view-type logic and the serialization together. A rename keeps every code path as it is, so any difference in behaviour would point to a slip in the mapping rather than a design change.

The mapping has to be exact, because several fields share a type and a wrong pairing would still compile. The spinner guard `position != Math.max(settings.getPeriodId(), 0)` must keep reading the period, not the sort index. The folder reset, when `enabled_folder` is 0, must clear the folder flag. Defaults stay as they are: `visible` starts at 1, `viewType` at 2, and the rest at 0, empty or false. The persisted keys, such as "galka_", "tab_visibled", "tab_name_alias", "tab_period_id" and "tab_sorted_id", are strings, not field names, so saved data stays readable.

Every caller has to move together. In this adapter that means the bind for main cards, the help card bind, `getItemViewType` and the text watcher that writes the alias. The history fragment changes too: it builds help cards and tabs and writes them back out. Anything else in the project that calls the old accessors still needs a search before I finish. I'll also update the comments that name the old fields. A few nearby comments still say "lineHeight" and "author", and those need a look as well.

A test should pin the mapping down. Each setter should round-trip through its own getter. A help card should report view type 1 and be skipped when saving. A tab with title id 5 in mode 1 should save its period and sort ids under the same keys as before. Toggling each checkbox should change only its own flag.